The composable entry points for the download screens are split across two holder classes, SaveStateEffect and DownloadViewComposable, and many are badly named. SaveStateEffect.MainContent, for example, says nothing about what it draws. Gather them into one download-screens holder with descriptive names so that callers and readers can tell what each one renders.

Right now ContentWrapper calls SaveStateEffect.MainContent with the navigator, the view model, the list, the nav entry, the composer and a changed value. In mode 0 it calls it only when composer.N allows. Otherwise it calls composer.Q(). Mode 1 ignores the incoming changed value and passes e1.b_2.A(1). The call target is the only problem: the class name suggests a side effect, not UI. I am moving these functions onto DownloadScreens, and this call becomes DownloadScreens.AnimatedTopBar. I am keeping the argument order, the changed bits and the skip logic exactly as they are.

Because this is a rename, every caller has to switch in the same step, and the build fails on any that are missed. The other callers include ScreenContent2, VideoItemsContent, ItemCard and the various lambda classes, and they move to names such as DownloadCard, StateContent and ShowDownloadProgress. ShowDownloadProgress and ShowDownloadItem are each used with more than one parameter list, so they probably need to be overloads. I still need to check that the overloads resolve unambiguously. Tests should pin down that ContentWrapper still skips when (changed & 3) == 2 and still forwards A(1) in mode 1.